The TLS socket factory builder only accepts one concrete keystore configuration class and wraps the keystore in its own holder. Callers should be able to pass any source of keystore and pinning details, and the builder should use the shared keystore abstraction, so the pinning setup is consistent across the project.

Right now `createSocketFactory` takes a `KeyStoreConfig`. It gets a "TLS" `SSLContext`, wraps the config's keystore stream and password in a `KeyStoreHolder`, and hands both the holder and the config to `PinningTrustManager`. No key managers are passed in, so no client certificate is sent and only the trust manager decides whether the server is trusted. The surrounding types are moving to a provider interface, `PinningInfoProvider`, and a `SystemKeyStore` class. So this method has to take the provider and build a `SystemKeyStore` from the same `getKeyStoreStream()` and `getKeyStorePassword()` calls. I could add an adapter that turns the old config into the new types, but that would keep two parallel types alive for no gain.

I am keeping the parameter name `keyStoreConfig` to limit churn, even though it now names a provider. The `PinningTrustManager` constructor probably needs to accept `SystemKeyStore` and `PinningInfoProvider`, so I need to check that, along with every caller of this factory. A test should build a factory from a simple provider and confirm that the trust manager receives that same provider and the keystore loaded from its stream and password.